The room-message callback that logs the mode-switch broadcast uses opaque parameter names (i, s, l), so readers cannot tell what the logged values mean. Rename them to say what they hold, making this log easier to understand and maintain. Behaviour must not change.

In HostActivity, mZegoLiveRoom.sendRoomMessage is called with the current CurLiveInfo callModel. Its IZegoRoomMessageCallback implements onSendRoomMessage(int i, String s, long l) and logs i as the error code and s as the room id, together with the call model. The single-letter names make the logging line hard to check at a glance: you have to remember the callback's parameter order to know that i is the error code, and the long is never used at all.

I'm renaming the parameters to errorCode, roomID and messageID, which matches how the log text already labels the first two, and updating the AVLog.e line to use the new names. The message text, the tag and the concatenated fields stay exactly the same. Parameter names don't affect the override signature, so nothing else needs to change. I could also add logging of messageID, but that would change the log output, so I'm leaving it out. There's no behaviour to test. It only needs to compile, and the log line should read the same as before.